The feed grid screen shows an empty grid today. Its refresh indicator and error view follow the feed sync work, but the stored feed entries never appear in the grid. The screen should display the entries already saved in the local database, so users see content even while a sync is running or after one fails. The other feed screens need the same fix.

Right now FeedGridFragment builds an AutoFitGridRecyclerView, wraps it with Screens.swipe alongside an error view, and in Z only observes the SYNC_WORK info through WorkInfoSource with a DispatchCallback of kind 17. Nothing ever gives the recycler view an adapter, so the list cannot show anything. The sync work can finish and the indicator can settle, but the rows stay empty. FeedPostsFragment and ListFragment have the same gap.

I'll hold a row adapter as a field and attach it in onCreateView. Then, in Z, I'll read the stored entries from entryDao().getAll() and hand them to it. The read must run off the main thread. Screens already has a load helper that runs a read in the background and calls show on the main thread only while the fragment is still added, and a failed read shows null. So I'll add a small shared entries helper in Screens and call it from all three fragments rather than repeat the wiring. The adapter therefore has to accept a null list. A paged source like FeedCategoryFragment's is heavier than this screen needs. The list is loaded once per view creation and won't refresh by itself when the sync finishes; that probably needs a look later. A test should pin down that the grid's adapter shows exactly the stored entries after Z, and that nothing is delivered once the fragment has been detached.